This file still imports SourceConstants from app.drama.main.data.constant and the nullability annotations from the bare annotation package. Those locations no longer match where the rest of the project now looks for these types. The file should resolve them from the shared packages used elsewhere so it compiles again.

Right now the file takes SourceConstants from app.drama.main.data.constant and NonNullAnnotation and NullableAnnotation from a top-level annotation package. Other files are switching to app.drama.source for the source constants and app.annotation for the annotations. Those files currently import them from several different places, such as app.drama.core.main.constant, app.main.drama.client.source, annotation and annotations. The cause is scattered package locations for the same types, and this file is one of the places left pointing at old paths. I'm only changing the import lines, not the code that uses these types. Adding aliases or duplicate classes at the old paths would keep the scatter going.

I should check that app.drama.source.SourceConstants exposes the same constants this file references. A build of the module is the real test here. It should pin down that no stale import of annotation.* or the old constant package remains anywhere in the module.